The join presenter's upload callback is hard to read. The failure handler calls its first argument "message" and its second "status", but the second is what gets shown to the user as a tip, so the names look swapped. The view is also fetched through five differently named getters that all return the same cast object. The callback should read plainly, in the same style as the other presenters being tidied, and behave exactly as it does today.

In `uploadProfile`, `onSuccess` clears loading with `onComplete2(false)` and then calls `onEmpty` with the response. `onFailure(message, status, bean)` shows `status` as a tip through `onProgress(status, 0, 0)` only when `StringUtils.isNotBlank(status)` holds. It then always clears loading and calls `onFailure(message, status)`. Each call goes through its own getter, `getJoinSuccessView`, `getJoinSubmitView`, `getJoinTipView`, `getJoinLoadingView` or `getJoinErrorView`, and every one returns `(BaseCourseView) view.get()`. The names suggest five different views where there is only one.

I'll rename the failure parameters to `code` and `msg`. The user-facing text is the second argument, so it is probably a message, and the first is probably a code. I'll rename the success parameter to `data`, and I'll replace the five getters with a single `getBaseCourseView()`. I'm only renaming, not reordering: the same positional values reach `onProgress` and `onFailure`, so the view sees no difference. It would also be possible to cache the view in a local, but `view.get()` can change between calls, so I'm keeping the per-call lookup the code already does. The feedback, courseware and course-detail presenters get the same cleanup so they all follow one convention. The comments inside the handlers need to say "message" where they now say "status".

Tests should confirm what stays the same. On success, `onComplete2(false)` comes before `onEmpty`. On failure, the tip appears only when the second argument is non-blank, and `onComplete2(false)` and `onFailure` run every time, with both arguments passed in their original order.